Calls into the utilcode helpers here go through short, unreadable names like ThreadUtils.d0(), ThreadUtils.s0 and i0_2.l. Nobody can tell at a glance what thread or log level is meant. Switch them to the library's descriptive API so the background and UI dispatch stay clear and maintainable.

Right now runInBackground hands its block to ThreadUtils.d0().execute. dispatchDataCallback wraps its work in ThreadUtils.s0 and logs through i0_2.l. The names say nothing about intent. From the way the same calls are used across the app, d0() is probably the cached thread pool, s0 the UI-thread runner and i0_2.l a debug log. For example, the PDF screen's "runs off the main thread" comment sits next to d0(). So I'm mapping them to ThreadUtils.getCachedPool(), ThreadUtils.runOnUiThread and LogUtils.d. Behaviour should stay the same: the block still runs off the main thread, and the callback dispatch still hops to the UI thread before the tars_ret checks.

I'm not wrapping things in our own helpers, because the readable library names already say what they do. This only holds if every caller moves in the same sweep, so other files using the short names (PdfActivity, AnnDetailActivity, SettingViewModel, the avatar binding adapter) change alongside. Toast calls there move too: ToastUtils.T and W become showShort, and S becomes showLong. A test should confirm that dispatchDataCallback invokes the callback on the main looper, and that runInBackground does not.